Several data-binding implementation classes identify the viewModel variable with a hard-coded id of 7, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings quietly reject their view model or notify under the wrong id. They should follow the project's real id for viewModel.

Today setVariable in FragmentNewGearWishlistBindingImpl accepts a variable only when its id equals the literal 7 and returns false for anything else. setViewModel marks its dirty flag and then calls notifyPropertyChanged(7). The comment assumes 7 is the viewModel id, but nothing ties that number to the generated BR class. If another binding variable is added to a layout, BR ids can renumber, and the check then fails silently. The binding would ignore the view model, and observers would hear about the wrong property. The same literal appears in the sign-in, sign-up, search, browser and other binding impls, so I am changing all of them together.

The fix is to compare against BR.viewModel and notify with it, importing com.velreria.app.BR where it is not already imported. I am not putting a local constant of 7 in each class, because that would still drift from BR. The comments that cite 7 become stale and probably need rewording. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.